When native code answers the web page, the JSON reply goes unescaped inside a single-quoted javascript: URL. Data containing a quote, backslash or percent sign breaks the script or gets mangled. Every reply should reach window.JNBridge.execute as exactly the JSON that was sent.

Right now JavaScriptObject.execJsCmd turns the JsCmdModel into JSON with JSONHelper.toJSON. It then pastes the text straight into "javascript:window.JNBridge.execute('...')" and calls loadUrl. BaseJsEvent and JsEventFactory.execJsCmd each hold their own copy of that same string building. Inside a single-quoted JS string, any apostrophe in the data ends the literal early. A JSON escape such as \" or \n loses its backslash when the script string is read. In the URL, a % followed by two hex digits is decoded before the script ever runs. Fixing only one copy would still leave the others broken, so I am making JsEventFactory.execJsCmd the one place that builds this URL. BaseJsEvent and this class will call it.

The order of escaping matters. Backslashes must be doubled before quotes are escaped, or the backslash added in front of each quote gets doubled too. Percent becomes %25 for the URL layer. A test should read the loaded URL the way a browser does: decode %XX, unescape the single-quoted literal, then strictly parse the result. It should check that data with ', \, %41 and a newline arrives unchanged.